The batch upload DTO for Health Connect V1 snapshots builds its lazy serializer table from a REST-specific serializer provider. The provider should be the general one, so the DTO does not depend on a REST-only variant. This keeps serializer setup consistent across the codebase.

Right now the static initializer of HealthConnectV1BatchUploadDto builds its lazy serializer array by creating a SerializerProviderRest with argument 9. The result is wrapped with BitmapUtils.lazy in InitializationMode.PUBLICATION and placed at index 2 of serializers, which lines up with the snapshots list. I want this DTO to use SerializerProvider, the general provider, and stop depending on the REST-specific one. I'm keeping the same index argument, the same lazy wrapper and the same slot, so only the provider class changes. Wrapping the REST provider or adding an alias would leave the dependency in place, so I'm not doing either.

This is probably part of a wider rename or merge. Other files that still import SerializerProviderRest need a look so they stay consistent. I also need to confirm that SerializerProvider takes the same integer and maps 9 to the serializer for the snapshots list. A test should round-trip an upload DTO with a non-empty snapshots list and check that the output is unchanged.